The video player activity decides a lot from the player's state (toolbar and control visibility, system bar flags, resuming ads, pausing on leave, stopping playback on an access check), but every check compares against bare numbers like 2, 3, 4 and 5. Even the comments say "states 3 and 5", so nobody can tell which player situations they mean without cross-referencing the state class. I want these checks and their comments to say which player states they mean by name, with no change at all in how the activity behaves.

Right now the activity reads videoView.getPlayerState().state and compares it with integer literals in several places. The system UI visibility listener hides the toolbar and controls when the state is 3 or 5. onPause calls playPause only in state 2 and shows the controls in states 0 or 1. onResume calls resumeAd in states 3 or 5. The access check stops playback in state 2. showControls, the hideToolbar animation end and hideSystemBars decide whether to add the hide-navigation flags by excluding states 3 and 4, or 3, 4 and 5. The comments beside these checks repeat the numbers, so they explain nothing on their own.

The trouble is readability and fragility, not behaviour. A reader has to know that 2 means playing and 3 means an ad is playing, and if the numbering in the player state ever shifts, these literals silently point at the wrong states. Since the checks sit apart from one another, it is also hard to see that the listener and onResume deliberately use the same pair of states.

VideoPlayerState probably already defines named int constants for these values, since nothing outside this activity needs to change. I still need to open it and check that INACTIVE is 0, PAUSED is 1, PLAYING is 2, AD_PLAYING is 3, PAUSED_AD is 4 and COMPLETE is 5. The comments here hint at that mapping (playPause toggling from playing, resumeAd for ad states), but I should trust the definitions, not my reading of the comments. If any value differs, swapping names in would change behaviour, and the whole point is that it doesn't.

I'm keeping the state field as an int and comparing it against these constants, not turning it into an enum or adding helper methods like isAdState. An enum would reach into the player view and every other caller, far beyond this file. A helper would also hide the small deliberate differences between sites: showControls and hideSystemBars exclude AD_PLAYING and PAUSED_AD, while the hideToolbar animation end also excludes COMPLETE. The hideSystemBars doc comment even calls this out. Folding those into one predicate could easily blur that. Plain constant comparisons keep each condition exactly as it is, just readable.

Edge cases are the asymmetries. I have to carry each set over exactly. The listener and onResume both use AD_PLAYING or COMPLETE. onPause uses PLAYING for the toggle and INACTIVE or PAUSED for showing controls, and the access check uses PLAYING. The system bar checks keep their own exclusion sets. In onPause the second check runs after playPause may have changed the state, so reading getPlayerState() again there still matters, and I won't cache it. The comments get rewritten to name the same states so they stop citing numbers, and the hideSystemBars doc keeps saying that COMPLETE is the one difference from the end of hideToolbar.

Nothing else needs to change if the constants exist with those values. A test should pin the behaviour per state. For each of the six values it should assert the UI visibility flags from showControls, hideToolbar's animation end and hideSystemBars, whether resumeAd is called on resume, and whether playPause and showPlayerControls(true) are called on pause. Run before and after the rename, the results should be identical, and the test should also check that each constant equals the integer it replaces.